Three problems on the couple screens need fixing and pinning down with tests. On the main tab, when the first load fails with a time-out, pulling up on the couple lists should do nothing harmful. On the edit-couples screen, pulling up should append the next page of couples to the ten already shown. In the couple detail editor's date picker, choosing day 31 in January and then switching to February keeps a day that February does not have. It should become the month's last day, so that 02/28/2027 is saved instead of an invalid date.

The couple job tests cover the detail editor's date picker, the list screens and the main tab, but none of them reaches these paths. In the date popup of EditNewsDetaileActivity, the wheel listeners swap the day adapter when the year or month changes, for example to a 1..28 list. Nothing moves the current day wheel item, so a day chosen earlier can sit past the end of the new list. I am clamping it with a Calendar for the chosen year and month: the day item becomes the smaller of its current index and getActualMaximum(DAY_OF_MONTH) minus one. I prefer this to resetting the day to the first of the month, because it keeps the user's choice wherever the month allows it.

For the date test I extend detailCallsAndEditsTheCouple before its existing pick. It opens the popup, sets wheel1 to 2027 − 1900, wheel2 to index 0 and wheel3 to index 30 (the 31st), then moves wheel2 to index 1 and confirms. The time field must then read "02/28/2027". The order matters: the day goes to 31 first and the month changes afterwards, which is the path the clamp guards. 2027 is not a leap year, so 28 is the right answer. The test's existing pick follows unchanged, so the final save still checks the normal case.

For a failed load, I point AppConfig.URL at unreachable(). That helper in CoupleBase binds a ServerSocket on port 0, notes the port and closes the socket, so nothing listens there. The test launches MainTab, waits for a toast and requires its text to equal R.string.time_out. It then finds FragmentNewer by its class name tag and pulls each child fragment's main_pull_refresh_view up by 600. The likely fault is that the footer load after a failed first page works from state that was never filled. The test only passes if nothing throws. The URL is restored in a finally block so that a failure cannot leak the bad address into later tests. The code that handles the pull in those child fragments still needs a look, to be sure the fix there matches what the test drives.

For paging on EditNewerActivity I launch it with state "no_order" and type 0, like the app does, and wait until the list holds 10 rows. Before launching, I ask the API for page 2 directly and take the first row's groomname, so the expectation comes from the server and not from a hard-coded name. A pull of −600 on the list's parent PullToRefreshView must bring that name into the list, and the count must then be exactly 11. Exactly 11 means the next page was appended and neither replaced nor doubled. Probably the activity's footer handler currently reloads page 1 or ignores the page counter. I still need to confirm that in its loading code.

One edge case is screen height. With the default size, ten rows may not fit, and the pull could read as a scroll inside the list rather than a pull on the container. I run this test with qualifiers w360dp-h1600dp so that all rows are on screen and the list cannot scroll. settle() runs before the gesture so that layout is finished.

Imports for ShadowToast, Fragment, AppConfig and FragmentNewer come with these tests. The WeddingJobsTest changes and the ProcessEditAct date-guard work are separate; of the two, only the WeddingJobsTest changes also use the unreachable() helper.